File helpers are split between two utility classes, FileUtils and FileUtils3, so callers such as the source-changing screen import both just to download and unpack an epub. We want one home for file helpers, with zip extraction behaving exactly as it does now.

In ChangeSourceActivity, the epub path downloads the archive with FileUtils.downloadFile and unpacks it with FileUtils3.extractZip into a folder under StoragePaths' unzip dir. The result of extractZip feeds straight into the && condition before the folder is listed. The split exists only because the zip helpers live in a separate class. So I am moving extractZip, getFileName and extractZipFromPaths into FileUtils, keeping their signatures and results, and pointing every caller at FileUtils. I considered keeping FileUtils3 as a thin forwarder, but that keeps two names for the same thing.

Here only the import and the one call change. The short-circuit still means extraction runs only after a successful download. TtsPluginManager and BookCacheManager need the same switch. Afterwards I still need to search for any remaining FileUtils3 references before removing the class. A test should check that extracting a small zip into a fresh folder returns true and creates the expected entries. It should also check that a failed download never reaches extraction.